The product detail screen can crash in two situations. One is when the related-products or also-bought sections scroll into view before their carousels have been set up. The other is when a product comes back with no SKUs and the sizes guide lookup runs anyway. The screen should stay up in both cases and simply skip the work that cannot be done yet, or at all.

The scroll-visibility callbacks on nestedScrollView for relatedFrame and alsoBoughtFrame assign getProductEntry on relatedProductsCarousel and alsoBoughtProductsCarousel unconditionally. These look like lateinit properties that are probably assigned later, once related or also-bought data arrives. If the frame becomes visible first, the access throws. Guarding each assignment with an isInitialized check is the smallest fix. Making them nullable would touch every other use of these properties, which still needs a look. A guarded callback that fires early still means the entry is never attached. Whether the code that initializes the carousel sets getProductEntry itself also needs checking.

initSizesGuideObserve reads productDetail.skus[0].partNumber to build the SizeGuideRequest, so an empty skus list throws. I want to wrap only the getSizesGuide request in an isNotEmpty check and keep registering the observer. That way the rest of the function's behaviour stays put, and I update the doc comment to match. Tests should cover a ProductDetail with an empty skus list: it must not crash and must issue no sizes guide request. They should also make the frames visible before the carousels exist and check that nothing throws.